The settings screen no longer builds against the app's current modules. Feedback, interstitial ads and the notification SDK's version/enable switch now come from new packages. The preferences store, the toast helper, the page tracker and the connection state have also changed their calling style. The settings screen should build again and behave exactly as before: the notification and network-alert toggles persist, the notification toggle still turns the SDK on or off and is tracked as on/off, feedback opens from "Setting", and the back-home interstitial shows only while connected.

The settings activity reads the two switch states through getter calls on AppPref and writes them back through setters. It opens feedback through a Feedback dialog object and shows "Your version is up-to-date!" through ToastUtils.showMessage. It reports the notification toggle through a separate trackPageActionWithParams call. On destroy it preloads "in_back_home_interstitial" and shows it when the connection state's isConnected() returns true. Every one of these entry points has moved or changed shape.

The new ConnectModel declares isConnected as a property on its ConnectState enum, not a function. The other screens now import the interstitial ad manager from app.core.main.ad, aliased as InterstitialAds, and take SdkVersion from com.miderex.sdk.config. AppPref is probably exposing properties now too, since the server list reads premiumUseTime directly. So this screen has to follow the same shapes as its neighbours.

I'll keep the alias on the ad manager, as ServerSelectActivity and SplashActivity do. That way the preload and show calls in onDestroy stay untouched and the diff against the other screens stays uniform, with no rename of every call site. Feedback moves to FeedbackLauncher.open with the same arguments, "Setting" and 5. The toast call becomes ToastUtils.show; the ToastUtils import itself stays where it is, and so does the UpdateManager and UpdateRequest path. The tracker call for the notification switch folds into trackPageAction, which I expect now accepts the extra key/value pair. I still need to confirm that overload exists with a vararg of pairs and isn't ambiguous with the two-argument form used by the filter and feedback clicks. I also need to check that ToastUtils.show takes a context and a string in that order.

The behaviour to preserve is small but easy to break. In the notification listener, the view's selected state, the stored preference and SdkVersion.setEnabled must all receive the same flipped value, and the tracked "noti_action" must be "on" or "off" to match. The network-alert toggle only touches the preference. In onDestroy the interstitial is preloaded unconditionally but shown only when the state is Connected; Connecting and Unconnected must not show it. With isConnected now a property, that condition has to read the property rather than call a function.

A test should check several things. Each toggle flips its view and persists through AppPref. The notification toggle calls setEnabled with the new value and tracks "notification_switch" with the matching noti_action. The feedback button opens the launcher with "Setting" and 5 and tracks "feedback_click". Leaving the screen shows "in_back_home_interstitial" only in the Connected state. The up-to-date path should still produce its toast text unchanged.